The simple IR remote screen mixes up its device references and calls helpers under several different names. It checks `mCurrentDevice` for null but reads keys from `remoteDevice`. It also sends power and tapped keys through `mCurrentDevice`. Label lookup and the popup's pad view likewise go through names that differ from what the rest of the remote screens now use. I want this screen to match the shared base activity and shared utilities. It should check and use one device reference, and keep its key layout, labels and extra-key popup working as before.

Right now both `refreshKeys` and the `onSuccess` callback guard on `mCurrentDevice != null`. Inside that guard they then dereference `remoteDevice.getIrRemote().getKeyNames()`, so the check protects a different field from the one being used. The power button's click handler and the generic key click path also send keys through `mCurrentDevice`. The screen gets labels from `KeyLabelUtils.getLabel`, and it pulls the pad out of `ExtraKeyPadPopup` via a field called `keyPadView`. Elsewhere in the project the same things are reached in other ways: `getLabel`, `getKeyLabel`, `keyPadView` and `extraKeyPad` are all in use. The other remote activities are moving to one set of names: `remoteDevice`, `KeyLabelUtils.translate`, and the popup's `contentView`.

I settle on `remoteDevice` as the one device reference. It is already the field the key list comes from, and the camera screen is moving its shutter key onto it too. Making the null check and every `sendKey` use that field closes the gap where one object is checked and another is used. I keep the existing null guard and do not add extra ones. The power handler already wraps its send in a try/catch that prints and swallows the exception, and I leave that as it is. The tap handler in `onClick` has no guard, and I leave that alone as well. The base class probably declares `initViews` as protected, so I narrow the override here to protected to match it. That needs a look, because a public base method cannot be overridden with weaker access.

The key layout logic does not change. Power is removed from the list. The first four keys go onto slots one to four as text. When there are more than five keys, the fifth slot becomes the entry to the popup, and with fewer than five keys the unused slots are not touched. The only difference is that labels now come from `translate`. It should return the same label text the old call did, and I want to confirm that, because unknown key names must still come back as something displayable. The `extraKeyPad` cast now reads `contentView`. It is still assigned in `initViews`, so it is set before device data arrives.

This goes together with the same renames in the fan, VOD, air cleaner, water heater, camera and AC activities, the adapter, `ExtraKeyPad`, `KeyMatch`, `IrKeyNavigator` and `AcRemote`, so nothing is left on the old names. A test should cover three cases. First, a device with seven keys plus power: power is removed, four slots are labeled, slot five opens the popup, and the popup receives the remaining keys. Second, fewer than five keys: the unused slots are left as they are. Third, tapping power or a slot sends the key through `remoteDevice`.